In the region keeper booking calendar, a user can pick a start day and then tap an end day far past it. The resulting range can hold more days than the selected package's maxDayCount allows. The existing limit only stops adding days once the range is already full, so one long start-to-end tap gets through. The end-day tap should be refused, with the usual "最多可购买N天" toast, whenever the range it would create exceeds the limit. Sold-out days should not count toward that limit.

Right now onCalendarRangeIntercept blocks a day only when a package is selected, the day is not already in the range returned by getSelectCalendarRange, and that range already holds maxDayCount days. This catches growth once the range is full. It does not catch the second tap of a range selection: after only a start is chosen, the selected range is tiny, so any end day passes and the calendar fills in everything between. I need to know the pending start day at intercept time. The calendar reports it through onCalendarRangeSelect with isClick false for the start and true for the end. So I'll keep a rangeStart field, set it to the calendar on a start pick and clear it on an end pick. I also clear it in the package-switch click handler, next to clearSelectRange, so a stale start from another package can't constrain a new one.

In the intercept I add an early check. If a package is selected, a start is pending, the tapped day is on or after it (calendar.differ(rangeStart) >= 0), and the day count is above maxDayCount, I toast and return true. A day before the start probably restarts the range rather than ending it, so I leave that alone. For the count I use DateUtils.countDays(rangeStart, calendar, availableDates) rather than a plain date difference, so that sold-out days are skipped the same way the calendar skips them in the selected list. I still need to confirm that helper counts inclusively and treats availableDates the way the calendar does. Otherwise the limit could be off by one.

Tests should cover: an end day exactly at the limit is allowed, and one day past it is refused. Unavailable days inside the span don't count. Tapping before the start isn't blocked. Switching packages resets the pending start. The existing full-range check keeps working afterwards.